The shared FirebaseAuth instance lives in a holder class named pippo, a placeholder name that says nothing about its purpose. Readers of MainActivity cannot tell what pippo.mAuth is for. The holder should get a name that plainly marks it as the app's authentication holder, with behaviour unchanged.

MainActivity reaches the static FirebaseAuth field through the class pippo in three places. It sets it in onCreate with FirebaseAuth.getInstance(), uses it in signInAnonymously, and calls getCurrentUser in onStart. The class in com.elvizo.bikn is a package-private holder with only the public static mAuth field. Its name is unclear, so I am renaming the class to Auth and pointing every reference at Auth.mAuth. I am not moving the field into MainActivity or calling FirebaseAuth.getInstance() at each use. Other code may share the holder, and the rename should stay purely a naming fix.

The class is package-private. Any other references to pippo inside com.elvizo.bikn still need a look, because missing one breaks the build. Auth could be confused with Firebase's own auth types, but no import in this file clashes with that simple name. There is no logic to test beyond a successful compile and the app still signing in anonymously at startup.